Terrain codes in HugeEmptyRoomLevel's map building are written as bare integers: 4 for walls, 1 for floor, 7 for the entrance and 8 for the exit. The same habit shows up in several other level and tile classes. Readers have to decode these magic numbers, and they silently go wrong if terrain IDs ever shift. The map should read in named terrain types with identical behaviour.

Right now HugeEmptyRoomLevel fills its grid with raw ints. Border cells get 4 with a "wall on the border" comment, interior cells get 1, the entrance cell gets 7 and the exit cell beside it gets 8. The comments are the only thing tying those numbers to meaning. A constant like `Terrain.WALL` already names the value, so the comment and the literal can drift apart. The fix is to import `Terrain` and write `Terrain.WALL`, `Terrain.EMPTY`, `Terrain.ENTRANCE` and `Terrain.EXIT`. That is better than adding local constants in this class, because `Terrain` is the shared source that other code, like `cleanWalls()`, probably already compares against. I am assuming the constants hold exactly the old values. That is worth confirming in `Terrain` before I swap, since any mismatch would quietly change the generated map.

Nothing else in this class changes. The layout stays the same, the entrance and exit positions and their `LevelTransition` entries stay the same, and so does the `cleanWalls()` call. The same cleanup belongs in the sibling spots that use bare terrain numbers. SubFloors has bookshelf checks and a rejected-front-cell list. TreeShadow compares against grass values. SaveAliases restores a locked door to a door. AtticLevel uses the crate and clutter tiles, and DarkStatueTile checks for the SP statue. A test could build this level and check a few things: border cells are `Terrain.WALL`, interior cells are `Terrain.EMPTY`, and the entrance and exit cells hold `Terrain.ENTRANCE` and `Terrain.EXIT` one step apart.